The pickup and drop reach around the player is a hard-coded number that differs from level to level. The base level uses 300 pixels, LevelThree 100, and this level 150. Tuning it means hunting through each level's click handler. I want one configurable reach value that governs both picking up and right-click dropping in every level, so the behaviour is consistent and easy to adjust.

Right now LevelSix's click handler toggles holding an object when the click falls inside its bounds, it can be picked up, and its top-left corner is less than 150 pixels from the player's corner. A right-click drop of a held object needs the click within 150 pixels of the object's corner. The same two checks exist in Level, LevelThree and LevelFive, with 300, 100 and 150 respectively. The problem is simply that the threshold is duplicated as literals, so changing reach is error-prone and the levels drift apart.

I'll compare against a shared playerRadius in both the pickup and drop conditions, in every level, rather than adding a per-level constant, which would keep the scattered values. The inherited field probably lives on Level and needs checking. LevelSix's value changes unless playerRadius happens to be 150. The comments that still cite 150 should be updated. A test should confirm that pickup succeeds just under the radius and fails at exactly it (strict less-than), and the same for drops.